The parser class for the op 5641 voice-info response lives in the responses package but carries the same simple name, VoiceInfoScene, as the NetScene that uses it. The code is confusing to read and the cast needs a fully qualified name. Give the parser a name that says it is a response.

Today the NetScene VoiceInfoScene handles a successful result, meaning errType 0 or 4 with a non-null reqResp. It takes the parsed object from request.buildResponse() and casts it to com.dorvinia.lizhifm.common.netwoker.responses.VoiceInfoScene, which is a ProtoScene over ResponseVoiceInfo. That class has the same simple name as the enclosing class, so the cast has to be fully qualified. A reader can easily think the scene is casting to itself. I am renaming the parser class to VoiceInfoResponse, which matches its package and its role as the counterpart of VoiceInfoRequest. I prefer this to renaming the NetScene, because other code probably refers to the NetScene by its name.

The rename has to reach every reference. That includes the class declaration and Op5641Scene's import, field, constructor and Javadoc. In this file I still keep the fully qualified name on the cast and only change the class name in it. Behaviour should stay the same: response.response is still a ResponseVoiceInfo, and hasPrompt handling goes on unchanged. I still need to check the rest of the project for leftover references to the old parser name, including reflection and proguard rules. A compile plus an existing test of the 5641 success path is probably enough to confirm that the cast still works.